The settings toggle callback still types the state it reads as an unclear short-named class. The rest of the Compose code is moving to the real androidx runtime types. This file should use the same State type so the module agrees on one vocabulary and stays readable.

Today ToggleSettingAction imports k1.g2_2. In kind 2 it holds observableState.state in a variable of that type. It reads the Boolean, negates it and passes that to setValue. Then it reads the state again to pick the toast message. The name g2_2 says nothing. Other settings callbacks, such as SettingsValueSetter, and the composable lambdas are being moved to androidx.compose.runtime.State, Composer, Modifier and related types. This file has to follow, or it will keep depending on a type the others no longer use.

The change is small. I drop the k1.g2_2 import, import State, and retype the local variable. Behaviour stays the same: the toggle, the read after setValue, and the existing comment about the message only matching if setValue updates the state before it returns. That comment still holds and I keep it. This compiles only if observableState.state is itself declared as State or a subtype of it. That field's declaration in ObservableState probably changes alongside, and I need to check it. A test should pin down that kind 2 still flips the Boolean and shows the message for the new value.